The SMS-code countdown timer refers to the dialog's send-code button under a name that no longer matches the field the dialog declares. Resend-button handling is broken. The countdown should keep greying out and disabling the button while it ticks, then restore it for "重新获取" when it finishes.

CodeCountDownTimer reaches into its dialog and updates the send-code button on every tick and at finish. In onTick it makes the button unclickable, sets the text to the remaining seconds followed by "s重新获取", and sets the background to gray. In onFinish it restores the text "重新获取", makes the button clickable, and sets the background to rgb(102, 196, 170). The dialog's field for that button is being renamed to btn_send_code. Other classes are moving to new view and model names in the same pass, so this reference to sendCodeButton would no longer resolve.

The smallest correct fix is to point all six uses at btn_send_code and leave the behaviour alone. An accessor on the dialog would also work, but the timer already reads the field directly, so I keep that style. I still need to check that the dialog declares btn_send_code with access this class can see. A test should pin down that the button is disabled and gray during the countdown, and clickable and teal again when it finishes.